The shared helpers in android.Wei go by different names on different screens. The activity list is AppManager in one place and ActivityTracker in another. Preferences are PrefsUtil in one place and SettingsStore in another. Number parsing, random picks, toasts and the database wrapper are split the same way. This makes the screens hard to read and change together, so each job should have one name everywhere. Separately, the random-question screen always fetches the least-shown question and sends answers to the random answer page. A screen that shows one specific question by id should be able to reuse it instead of copying it.

RandomTopicShow builds its whole screen in onCreate. It counts visits under the "BrowseFrequency" preference and hides the ads until the 22nd launch. It reads "Correct" and "ErrorTotal" from the extras. It then queries tb_SMS with the fixed condition "where 1=1", ordered by "Click asc", and takes the first row. When the user submits, it opens RandomAnswerShow. It also fills nine category buttons from RandomUtil.randomArray(0, 30, 9). The other screens do the same kinds of work through differently named helpers. RandomAnswerShow uses AppManager.init, RandomNumbers.pick and SettingsStore.read and write. The Browser screens use ActivityTracker, ActivityStarter, DbHelper and StringUtil. I want one vocabulary across the project: ActivityStack, ActivityLauncher, DatabaseHelper, PreferenceHelper, RandomHelper.distinctRandom, ValueUtil and ToastHelper.

In this file the renames are mechanical, but each one only holds if the new helper keeps the old behaviour. ValueUtil.toInt must treat what extras.getString returns, including a missing key, the way NumberUtil.toInt did. PreferenceHelper.getString and putString must read and write the same store. If they don't, the BrowseFrequency and AnswerFrequency counters reset and the 22-launch ad rule and the every-8th FeedsShow rule shift for existing users. RandomHelper.distinctRandom(0, 30, 9) must give nine distinct indexes over the same range, because the buttons index ContentHelper.getCategoryName with them. I still need to confirm that the upper bound is treated the same way. ActivityStack.add and exit stand in for AppManager.addActivity and exit. I need to check that exit still closes the whole stack.

The second need is reuse. The comment I'm adding says TopicShow is to fetch its question by id. Right now the only way to change the row RandomTopicShow loads is to copy onCreate, which is long. The same goes for the page the answer goes to. I'll expose three small protected hooks instead. topicWhere defaults to "where 1=1". topicArgs defaults to an empty array. answerPage defaults to RandomAnswerShow.class. The query uses the first two and the submit handler uses the third. A subclass overrides them and keeps everything else: the counters, the dialog, the answer-type checks that require exactly one letter for type 1 and at least two for type 2, and the button wiring.

I could have had onCreate read an optional "id" extra and branch on it. That would mix two screens' rules into one class, and the answer page would still need its own switch. I could also have let a subclass concatenate the id into the where string. Passing the value separately from the condition text keeps the condition free of quoting work. So the query gets an args parameter, and DatabaseHelper.query needs an overload that accepts one. I still have to check that overload, and that an empty array behaves exactly like the old four-argument call.

Edge cases: with the default hooks, the query and the "order by Click asc" ordering must be unchanged, so random mode still picks a least-clicked row. When the override's id matches nothing, the existing no-row path applies: topicId stays "0" and the options stay blank. That is acceptable, and the subclass should know about it. The hooks are called from inside onCreate, so an override must not rely on fields that the subclass sets later.

Tests should cover several points. A plain RandomTopicShow still loads the least-clicked row and routes to RandomAnswerShow. A subclass that overrides the hooks with an id condition loads that exact row and routes to its own page. The visit thresholds of 22 and 8 behave as before with the existing stored values. The nine category buttons never repeat a category.